Outbound calls in MvoipCallingMapper always use the SD codec for every codec slot, so a configured HD codec is never applied. Also, when a hangup result fails, the handler gets destroyed but the call is not marked as terminated. Both problems should be fixed.

Right now setup calls setCodecConfig with VoIPDefine.getCodecValue(sdCodec) in all three positions. The hdCodec value is supplied, but it never reaches the handler. The fix is to keep sdCodec in the first slot and pass hdCodec in the second and third. The inbound and test mappers get the same change, so all three call paths configure codecs identically. One thing I still need to check is that hdCodec is actually populated on this path. If it is null, getCodecValue throws a NullPointerException at codec.equals, and if it is unrecognised, getCodecValue probably maps it to INVALID.

In the hangup path, a hangup() value other than 1 leads straight to voipHandler.destory(). isTerminate stays unchanged, so later teardown logic that checks isTerminate would probably act as if termination had not happened and try again. Setting isTerminate = true just before destory() keeps the flag consistent with the handler's real state. This matches the inbound and test mappers. A test should check two things: that hdCodec's value reaches the second and third codec slots, and that a hangup returning a value other than 1 leaves isTerminate true.